Indexing some Excel workbooks fails partway through, and their text never reaches the full-text index. The failures come from sheets that have blank rows or rows with gaps between filled cells. Such spreadsheets are common, and every word in them should be indexed and searchable the same way as in a workbook with no gaps.

Today the sheet loop runs j from 0 to totalRows and calls excelSheet.getRow(j). It then reads getPhysicalNumberOfCells on the row and walks k from 0 up to that count. Physical counts only include rows and cells that were actually written, but getRow and getCell look things up by position. A row that was never written comes back null, so the cell count call throws. A sparse row yields a null HSSFCell, so getCellType throws. Content past the physical count is also skipped silently.

I'll make the row loop run from getFirstRowNum through getLastRowNum inclusive, and treat a null row as empty so it falls into the existing skip-and-log branch. Cells will run from getFirstCellNum up to getLastCellNum exclusive, skipping null cells. I keep the short index because the cell lookup takes one. A test should index a workbook with blank rows and a gap before a word, such as "Kumquat" in crates.xls, and find it by search.